The header that shows a coin's trade detail puts a small coloured dot before the buy price label and another before the sell price label. The locals holding those dots are called gradientDrawable1 and gradientDrawable2, so a reader can't tell which is which without tracing them down to the TextView. The dots should have names that say their purpose, with no change in how anything looks or behaves.

In the header's setup, after the mask state is read from SharePresHelper, two GradientDrawables are built. Each is 6dp square, from Utils.dip2px. The first takes the number colour for a positive value (getNumColor(1.0)) and goes on tvBuyPrice as its left compound drawable. The second takes the colour for a negative value (getNumColor(-1.0)) and goes on tvSellPrice. The numbered names hide that buy and sell pairing. The same habit of numbered or throwaway locals shows up in the sibling trade classes (clipDrawable1, tradeCoinInfo1, raidnum, a), so I'm renaming those at the same pace. I'm calling the two locals buyDot and sellDot, after what they draw and where.

Both locals stay where they are. The shared size variable also stays. Folding the two nearly identical blocks into a helper would be tidier, but it would change the shape of the code, not just the names, and this pass is meant only to make the names clearer. The Chinese "create drawable" comments and the odd spacing inside the first setCompoundDrawablesWithIntrinsicBounds call stay as they are. Both variables are local to this method, so nothing outside it needs updating. There's no behaviour to test. A build that compiles, plus a quick look that the buy dot still shows the up colour and the sell dot the down colour, is enough.